The recompose callback in `ModifiedScreenLambda` redraws the whole gym screen instead of the welcome message it belongs to. On recomposition users can see the wrong content, or the gym screen nested inside itself. The callback should redraw only the welcome message, with the same model, modifier and flags.

Today both branches of the `kind` switch in `ModifiedScreenLambda` call `GymScreenComposables.GymScreen`. They pass `model`, `modifier`, the composer, and `changed | 1` run through `c_2.U`. Both branches then return `Unit.INSTANCE`. The callback exists to re-invoke the composable that registered it. It targets `GymScreen`, though the composable it belongs to is probably the welcome message. So a recomposition draws the full screen in place of that small block. The welcome message lives with the other gym dialog composables in `GymDialogComposablesKt`, where `promptCard`, `appIconPrompt` and `brandHeader` calls are also being pointed.

I will point both branches at `GymDialogComposablesKt.welcomeMessage`. The argument order and the low-bit flag handling stay exactly as they are, and the switch stays in place. Collapsing the two identical branches is tempting, but it is a separate cleanup. I still need to confirm that `welcomeMessage` takes the same model type and modifier in the same order. A test should show that a forced recomposition draws the welcome message and not the gym screen, and that the flags passed still have bit 0 set.